When a song in the music list has no usable video background, it currently shows no picture at all. The list should fetch that song's album picture and show it instead, so the row still has a visual.

Today the music list presenter can favorite, unfavorite and check favorite state by rid, but it has no way to get a song's artwork when the video background is missing. The contract needs a method that takes the rid, and the view needs a callback that receives the rid along with the picture URL. Carrying the rid lets the view match the picture to the right row when several requests finish out of order. I reuse the existing getMusicDetail call instead of adding a new endpoint, and pull the album picture from the returned Music.

The request is bound to the view's DESTROY_VIEW lifecycle, so a late response does not reach a view that is gone. If the result is null or the album picture is empty, I do nothing, and failures are dropped silently, since a missing picture is only cosmetic. A test should check that showAlbumPic is called with the same rid and a non-empty picture, and is never called for an empty picture or an error. Every implementer of the view interface needs the new method.